On a device with no Bluetooth, the app crashes when it starts and when settings open. Both places read the Bluetooth adapter's name to fill in the default display name. The app should start normally on such a device. The display name should stay "Name" there, with no adapter name substituted.

When the app starts, MainActivity.onCreate calls BluetoothAdapter.getDefaultAdapter().getName() directly. The settings fragment also replaces a display name still equal to "Name" with the adapter's name. On hardware without Bluetooth, getDefaultAdapter() returns null, so both paths probably throw before the screen appears. I will guard each with a null check. In MainActivity, bluetoothName falls back to "Name". In the settings fragment, the replacement is skipped when there is no adapter, so the summary keeps "Name". Defaulting to "Name" rather than an empty string keeps the display name pref consistent with its existing default.

In SettingsTest I want a test that pins this down. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens settings through the main screen, and asserts that the display_name summary in the first header still reads "Name". That exercises both guarded paths, because the test will fail if either one still dereferences a null adapter.